On the screen for adding songs to a playlist, ticks do not survive a search. A song ticked before searching is lost once a query hides it, and a song ticked in the search results is lost when the query changes or the search is closed. The user ends up adding fewer songs than they picked. The screen can also crash when it opens with an empty library, or without the storage permission, because its lists are never filled. Ticks should persist through any search, and the screen should open safely in both of those cases.

Right now `filterSongs` calls `loadSongs` on every query. `loadSongs` rebuilds `songs` from `MusicData.allSongs` and sets the ticks again from the playlist's contents. Search matches then become new `Song` objects, built only to carry the match start and end, and those copies start unticked. So a tick placed on a copy dies at the next keystroke. A tick on a library song that the query hides is overwritten by the reload's own tick pass. Separately, `songs` and `playlists` start out null. When the permission check fails, `loadSongs` leaves `songs` as it was, which is still null, so later code probably trips on it. That is likely the same path that crashes on an empty library.

My fix has three parts. Before reloading, `filterSongs` copies each shown row's `isSelected` back onto the library song with the same id. When it builds a match copy, it carries over that library song's tick. `loadSongs` sets the ticks only on the first load, which I detect by `songAdapter` still being null, so later reloads keep what the user picked. I also start `songs` and `playlists` as empty lists. I could keep a separate set of ticked ids instead, but the adapter and the add path already read `isSelected`, so keeping the tick on the library songs changes less. The id matching is a nested loop over shown rows and the library. That is quadratic, but it runs once per query, and I accept it for now.

The edge cases are a query that hides an earlier tick, ticking a result and then narrowing the query, and closing the search. The cases where there are no songs, or the permission is denied, must not throw.

The tests should check several things. Tick "Morning Light", search "TIDE", tick the first result, then change the query to "TID" and check that the row still shows its selected background. After going back and adding to the second playlist, both new songs should land after the existing ones. With no songs, adding should show the "Please select at least single song to add" toast and the screen should stay open. With the permission denied, the screen should finish and start `MainActivity`. While I am in there, I will pin down that a blank or taken playlist name leaves the name dialog open and the screen not finishing.